In the login presenter, the verification-code request, password login and code login each repeat the same request handling almost line for line. Each one shows the loading indicator, runs the request on the shared schedulers, binds it to the view's lifecycle, hides the indicator, and then calls either a success callback or the error callback. Only the success callback on the view differs. The duplication makes the presenter harder to read and easy to let drift apart. I want one shared path for this, with the three calls behaving exactly as they do today.

Right now `getLoginCode`, `getPWDLogin` and `getCodeLogin` each check `isViewAttached()` and call `mView.showLoading()`. Each then takes its model call (`getLoginCode(phone)`, `getPWDLogin(body)` or `getCodeLogin(body)`), composes it with `RxScheduler.Flo_io_main()`, attaches `mView.bindAutoDispose()`, and subscribes with two anonymous `Consumer`s. The success consumer hides loading and calls `onGetCodeSuccess`, `onPWDLoginSuccess` or `onCodeLoginSuccess`. The error consumer hides loading and calls `mView.onError(e)`. The only real differences are the bean type (`LoginCodeBean` or `CodeLoginBean`) and the view method called on success.

I'll pull this into one private generic method. It takes the `Flowable<T>` from the model and a `Consumer<T>` for the success reply. It shows loading, composes and binds the request, and subscribes. On success it hides loading and then forwards to the reply. On error it keeps the same hide-and-`onError` handling. Each public method shrinks to its attach check plus one call that passes a lambda such as `bean -> mView.onCodeLoginSuccess(bean)`. I keep the attach check in the public methods instead of moving it into the helper, so each entry point visibly guards itself. I use a plain `Consumer` for the reply, not a custom callback interface. Its `accept` already declares `throws Exception`, so calling it from inside the outer `accept` needs no extra handling.

Once the bean type becomes a type variable, inference through `compose` and `as` may not resolve on its own. So I give the generic calls explicit type arguments: `RxScheduler.<T>Flo_io_main()` and `mView.<T>bindAutoDispose()`. That assumes both are generic methods with a single type parameter, which I should confirm. The lambdas only compile if the module already targets Java 8 language features, which I still need to check. The bean imports become unused and `io.reactivex.Flowable` becomes needed. I'm also inferring that the model methods return `Flowable`, and I should verify that in `LoginModel`. The order stays the same: `hideLoading` runs before the reply, and nothing else in the presenter changes.

A test should mock the view and the model. Each of the three methods should return `Flowable.just(...)` or `Flowable.error(...)`. For each case it should check that `showLoading` and `hideLoading` are called, and that only the matching success method or `onError` is invoked. It should also check that nothing happens when the view is detached. This probably means overriding the Rx schedulers in the test and stubbing `bindAutoDispose`.